The address adapter and several presenters and activities call Realm through short, unclear method names such as U(), d(), f(), b() and G(). They should use the Realm library's standard public API, so the local database code reads plainly and matches the library the project depends on.

In the adapter's bind, each address line is built from three separate lookups. The province, city and area ids are turned into strings, matched against the "id" field of AddressEntity, and the first match is taken each time. The names are joined with the street detail. These lookups go through Realm.U().d(...).d(...).f(), a chain whose meaning is unclear from the names. The same short calls appear in the presenters that save, delete and query devices, roles and health states. Going by how they are used, U stands for getDefaultInstance, d for where, equalTo or findAll, f for beginTransaction or findFirst, b for delete or copyToRealm, B for cancelTransaction and G for commitTransaction. FamilyActivity already mixes getDefaultInstance().where() with a trailing d().

I am only renaming to getDefaultInstance, where, equalTo and findFirst. I am not restructuring anything, so behaviour stays the same. Each lookup still opens a default instance that is never closed. A missing province, city or area still ends in a null dereference on getName(). The other files need the same mapping, and I have to tell the different meanings of f, d and b apart by context. A test should show that a known set of ids still produces the same joined address text.